AdLoaderHelper still obtains its second and third fallback loaders from the old CacheStore.createCacheLoader and TertiaryLoaderFactory.createLoader entry points. Those classes have been renamed or replaced elsewhere in the project, so the helper needs to point at the current builder and factory to keep compiling and keep the fallback chain working.

The helper tries a sequence of loader sources. Each one gets the same context, adRequest, configItem, listener, slot and tag. If a source returns a non-null adLoader, the helper measures elapsed time from start against a fixed threshold and returns that loader. The second and third steps in this chain call CacheStore.createCacheLoader and TertiaryLoaderFactory.createLoader. Those creation paths have moved to AdLoaderBuilder.create and AdLoaderFactory3.createLoader, so the old references are stale.

I keep the change to swapping those two call targets. The argument lists, the order of the fallbacks, the null checks and the timing checks stay exactly as they are. The large numeric threshold is unclear, but it is not mine to touch. I still need to confirm that the new methods accept the same parameters in the same order and return the same loader type. I also need to check whether other callers still use the old classes. A test should check that when the first source yields null, the second source is consulted, and when that also yields null, the third one is, with the returned loader passed through unchanged.